The mapping from the campaign (Dynamic Yield) API responses to our core models no longer matches either side. It still refers to the old model class names and old field names. It reads low-stock products from a property the responses no longer expose. It also passes prices and cart product ids in the wrong types. Because of this, recommendations and cart/product low-stock campaigns cannot be handed to the app. The mappers should compile against the current core models and response types and keep their documented behaviour, so the cart module can build the promotion service on top of them.

These mappers turn campaign responses into core models. Today they import CartLowStock, CartLowStockOptions, MultiRecommendations and Recommendations from app.data. They fill constructor parameters that the core types no longer use. CoreCampaign gets campaign and controlGroup. The historic prices get mobileFinal, mobileRegular, mobileHistory and historyDiscountPercentage. CoreShopProduct gets id, thumbnail, color, sizes and label. The recommendations get slotIdsMap. The low-stock mappers also read data.products, and the response types now call that lowStockProducts. Nothing here compiles, so the cart module has nothing to hand to PromotionService.create for recommendations, multi-recommendations, cart low stock and product low stock.

The cause is drift, not a logic bug. The core models were renamed to the Core* prefix with clearer field names: campaignName, isControlGroup, backgroundColorStart/End, finalPrice, regularPrice, historicPrice, historicDiscountPercentage, productId, firstPhoto, sticker, colorOptions, version, slotIds. The mapper was never updated. One option is to add aliases or restore the old names on the models. I would rather bring the mapper in line, because the renamed models are what the rest of the app is moving to. Reverting them would ripple into every consumer. The mapper is the one place that knows both vocabularies, so the renaming belongs here.

Two spots need type changes, not just renames. In the cart low-stock mapping, productId has to go through toString() to key the string map. So the cart response probably carries a numeric id, while the PDP response's productId already fits its map unchanged. In the shop product mapping, item.price needs toDouble() for both finalPrice and the regularPrice fallback. So price is probably not a Double any more. The existing regularPrice?.toDouble() stays as it is. The cart low-stock model also has to change its products from Map<String, CoreShopProduct> to Map<String, Boolean>. The mapper has only ever produced booleans, and the KDoc already says only low-stock products are kept. I'll update that model's doc to match.

The documented behaviour has to survive the renames. Entries with lowStock false are filtered out, so every value is true, and a repeated productId keeps its last entry through associate. Cart low-stock options stay null unless text, both background colours, style and text colour are all present, and only borderColor may be missing. The historic discount falls back to the current discountPercentage only when both historyDiscountPercentage and mobileHistory are null. historicPrice still falls back to mobileRegular. apiSelectorName still maps null to an empty string. minQty still defaults to 1. A repeated sku keeps the last slotId. I'll keep sticker, colorOptions and version null or empty, as their predecessors were.

Beyond this file, the cart module has to import these four mappers and register PromotionService. It takes the lpp retrofit. Multi-recommendations are unwrapped to recommendationsList, and the timer, scratch, cart reminder, fast-selling and banner answers are passed through untouched. I still need to check every reader of the cart low-stock products map, because its value type changes from product to boolean.

Tests should cover each of these rules. For cart low stock, numeric ids should become string keys, false entries should be dropped, and duplicates should resolve to the last entry. Options should be null when any required field is missing, and non-null when only borderColor is absent, with the colours landing in backgroundColorStart/End. The historic prices need one case where both history fields are null and one where either is present. The shop product needs the regularPrice fallback to price as a Double. Recommendations need last-wins slotIds. The campaign needs campaignName, isControlGroup and the empty-string selector default.